The Compose button content lambdas on the photo capture screen and other screens guard their row-scope receiver with a null check through an unclear helper in package A4. They should use the standard Kotlin runtime null check, so a null receiver fails in the familiar way and the code reads consistently.

Right now this lambda's invoke casts its arguments and calls Intrinsics.f("$this$Button", rowScope) from A4. That is probably a non-null parameter check, but its name says nothing and it puts the label before the value. It runs before the drawable is loaded, so a null receiver fails early. I want to swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not renaming or wrapping the A4 helper, because that would keep a second, unclear path for a check the Kotlin runtime already provides. Since other code may still use the A4 classes, I will not delete them here.

The trap is the argument order. checkNotNullParameter takes the value first and the name second, so every call site must be flipped, not just re-imported. The check stays where it is, ahead of the (intValue & 17) == 16 plus x() skip test, and the skip logic stays untouched. Sibling lambdas, including the ScanAndAssign and scanner ones that call k_2.f, need the same edit.

A test should pin down two things:
- A null row scope fails before any drawing, with a message naming "$this$Button".
- A non-null scope still either skips or draws as before.